The entity models for participants, readers and writers hand back their builtin topic data without saying which builtin type it holds. Every caller then has to cast it to ParticipantBuiltinTopicData, SubscriptionBuiltinTopicData or PublicationBuiltinTopicData before it can read fields like type_code or transport_info. These casts are noisy and brittle, and the compiler can't catch a mismatch. Each model's builtin topic data should carry its concrete type, so callers can use it directly.

Today getBuiltinTopicData() on DataReaderModel and DataWriterModel returns a value that SystemTypeManager casts to MessageAndSampleInfo<SubscriptionBuiltinTopicData> or MessageAndSampleInfo<PublicationBuiltinTopicData>. It does this in both the add paths and in removeDataReaderModel and removeDataWriterModel. The casts are unchecked, so a wrong pairing would only show up later as a ClassCastException wherever .message is read. The cause sits in the model classes. The getter probably returns a raw or wildcard MessageAndSampleInfo from a shared base. Other files also cast .message itself, which fits the getter losing its element type.

I could add a typed helper here in SystemTypeManager, but that only moves the cast. I'll make the models themselves generic, or give each subclass a covariant getter, so that each one states the type it holds. Then the casts can go from every caller. SystemTypeManager can assign the result directly, and its null checks for missing builtin data stay as they are. SystemTypeTablePanel reads type_code straight off .message, and TransportConsistencyChecker reads transport_info and passes .message to RtpsUtils.isUsingNonStandardTransportIdentifiers. Their now-unused imports should go. The model setters and the listeners that fill them still need a look, to confirm they store the matching type. For tests, a reader and a writer with builtin data should still be added to and removed from their type model. A model with null builtin data should still be skipped on both add and remove. Beyond that, the build must compile with no unchecked-cast warnings in these spots.